The hooks in BaseFragment are misleadingly named. The one called before a request, used to show the loading dialog, is named onRawResponse. The one that delivers the successful result data is named logResponse. Fragments overriding them are hard to read and easy to get wrong. The names should say what each hook does.

Today BaseFragment.fetchData calls onRawResponse(url) when showLoading is true, passing a stored AppPrefs value before any request. A successful result, or a .txt body, goes to logResponse(url, data), which logs url and data. Every fragment overrides logResponse to parse the data and onRawResponse to make the LoadingDialog visible. The names are backwards from what happens. I'll rename the pre-request hook to onLoadStart. The data hook takes the freed name onRawResponse, since it receives the response data. Adding a separate data hook and leaving logResponse as a logger would keep two names for one path, so a plain rename is cleaner.

Reusing the name is risky. Any override I miss would keep compiling only if its signature happens to match the other hook, and here the arity differs: one String versus two. So each missed override should fail to compile, because override would have nothing to match. Still, I'll update all of them together: HomeFragment, MenuFragment and the RecipeListFragment variants. I'll also update the comments that mention logResponse as the hook that hides the loader. Behaviour doesn't change, so I'll check that the loading dialog still shows before the request and hides after data or an error.